The base web screen has three rough edges. WebView remote debugging is switched on in every build, not just debuggable ones. Tapping a download link crashes the app when no installed app can open the URL. The header sometimes shows the raw received title instead of the title the screen has settled on. Fix all three so release builds behave and the screen stops crashing.

In the setup code of BaseWebActivity, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I want it tied to whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags follows the actual build's manifest at runtime, so it needs no build config constant. The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and takes the activity down. I'll wrap only that call and log the failure with LOG.E and TAG. A user-facing message might be nicer, but logging keeps the change small.

In the title callback, updateHeaderTitle gets the raw title argument even though receivedUrlTitle exists alongside receivedUrl. That field is probably set earlier in the same method, so I'll pass receivedUrlTitle and should confirm its assignment path covers every branch, so the header is never null. Tests should check that debugging follows the debuggable flag, that a download URL with no handler doesn't crash, and that the header shows receivedUrlTitle.